When the Enable Negotiated Rates dialog is closed while a request is still running, its background callbacks later try to re-enable buttons or show status feedback on a window that no longer exists. These late updates should be skipped quietly so nothing fails after the user closes the dialog.

Right now the controller schedules UI work through SwtThread.asyncExec in three places: one re-enables the buttons, one sets a neutral feedback message for a result that was not registered, and one sets an ERROR feedback with exception.getMessage(). Each Runnable touches widgets (enableButtons, view.status.setFeedback) without checking whether the shell is still alive. These runnables run later on the UI thread. If the user closes the dialog first, the widgets are disposed by then, and SWT probably throws a widget-disposed error.

The simplest fix is to return at the top of each run() when shell.isDisposed() is true. The shell owns all these widgets, so checking it covers every one. Guarding each widget separately would add noise, and trying to cancel the background work when the dialog closes is a bigger change. All three runnables need the same guard; checking only the success path would still leave the error path exposed. A test should close the shell before the asynchronous success, not-registered and failure callbacks run, and confirm that none of them throws. When the shell is still open, feedback and the button state should still update as they do now.